Fire-and-forget database writes across the app are started through an opaque single-letter call, `.a()`, on results from repositories like PlanRepository. This hides intent and ties callers to an unclear type. Writes should be started through standard RxJava `Completable` subscription so the code reads plainly.

When a run finishes, RunActivity writes three things: a HistoryRecord through SessionRepository.insert, the updated DayEntry through RecordRepository.save, and, when a challenge is active, the Workout through PlanRepository.save. Each write is started with a bare `.a()`. In PlanRepository, save currently returns an unclear type `b_2` built with `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Those are probably subscribeOn and observeOn hidden behind cryptic names. I am switching save to return io.reactivex.Completable. That makes the terminal call `subscribe()`, so every caller has to change at the same time.

In this file I only swap `.a()` for `.subscribe()` on the three writes. The no-argument form matches the current fire-and-forget behaviour. I am not adding error handling or a disposable here, because that would change behaviour beyond the rename. SessionRepository.insert and RecordRepository.save probably need the same Completable conversion, and I should check that. Other callers need updating too: GroupChallengeView, WeightDialog, EditWorkoutDialog, the adapters and the tests. The existing tests that wait on stored records should still pass once their `.a()` calls become `.subscribe()`.